The guest call test drives a guest request through request, host accept and ingest, but it never checks the guest status the API reports along the way. It should confirm the status moves from pending to accepted to live, so a regression in status reporting is caught.

Right now GuestCallTest signs in as alice and requests dave as a guest. It then signs in as dave to post an accept to the respond endpoint, switches back to alice and calls getGuestIngest. Nothing asserts what getGuestStatus returns between those steps, so the status could stay stuck or skip a state and the test would still pass. I want to check the status at each transition: pending right after the request, accepted after the host responds, live after ingest starts.

I'll define a small local suspend helper inside the block that reads streams.api.getGuestStatus("dave").body!!.guest!!.status, so the three checks stay short. A non-local helper would be overkill for one test. Each read has to happen while alice is signed in, because the status is queried from the requester's side. That is why the accepted check comes after switching back to alice and not right after the respond call. The double-bang dereferences mean a missing body or guest fails loudly, which is fine in a test.